The app still requests its backend endpoints over plain HTTP, including the course category and filter property lookups on the course square screen. Every endpoint should be reached over HTTPS instead, so that traffic between the app and the server is encrypted in transit.

Right now CourseSquareActivity builds two request URLs with the http scheme. One is in getCategories, which appends cateId and replies to handler with what 110. The other is in getFilterDate, which loops over ids and fires one prop/list request per entry, using the loop index as the message what. The same literal scheme is repeated across many other screens and adapters, including PostingFragment, the comment adapters, LabelActivity, SetTime1v1Activity and HttpMuiscUtils. So the fix is to switch each string to https while leaving host, port, path and query parameters alone.

Pulling the base URL into one shared constant would be tidier, but that touches every call site's structure. I'll keep this to a scheme swap so nothing else moves. The handler what codes stay as they are, so message routing is unaffected. I still need to check that the server actually serves TLS on port 58081 and that MyAsyncHttpClient accepts its certificate. A test should confirm that the category and filter requests go out over https and that their responses still reach the right handler branches.